In SelbeToMapaFragment, the method that loads the map markers is called cargarMarkersGarvino. That name says nothing about this fragment, and the same name turns up in other map fragments. The method should be named after what it loads, so readers can tell which fragment's markers it handles.

SelbeToMapaFragment has a private cargarMarkersGarvino. It clears mHashMap, rebuilds the marker list, and is called from onEvent(CargarMarkersMapa) before the marker click listener is set. A comment in onCreateView also names it, saying setDatosSelbeToMapa only fills selbeToMapa so the list is never null, and that cargarMarkersGarvino builds it again anyway. The name is unclear and says nothing about this fragment. OficinasMapaFragment and BusMapaFragment each have their own private method with the same name, so searching for that name mixes the three together.

I'll rename the method here to cargarMarkersSelbeTo. The sibling fragments get the same treatment, with cargarMarkersOficinas and cargarMarkersBus, so the pattern stays consistent. The method is private, so the only places to update in this file are the call in onEvent and the comment in onCreateView. Nothing else in the project can call it. Behavior does not change. Checking that the project compiles and that markers still load when the event fires is enough.